The drawer base class is getting clearer method names for its premium-status query and its navigation-item selection. The bookmarks screen still calls the old names and will stop compiling. It needs to keep behaving exactly as it does today: banner removal, interstitial fallback and drawer highlighting.

BookmarksActivity calls two inherited helpers from BaseDrawerActivity. It calls hasPremium() in the onPremiumGranted callback and in the add_bookmark menu branch, where true means removeBanner() and false means loadAdmobInterstitial(). In onResume it chains markInterstitialShown().selectItem(R.id.nav_bookmarks) before filterBookmarks(currentQuery). The base class is being reshaped so these become isPremium() and selectMenuItem(). Callers that keep the old names break the build. The new names also read better: isPremium is a plain boolean query, and selectMenuItem says it selects a drawer menu entry rather than something generic.

I am updating the call sites here rather than keeping deprecated aliases in the base class, so there is only one name for each helper. The change is purely mechanical. The conditions, the branches and the resume order stay as they are. I still need to check that markInterstitialShown() still returns the activity type that exposes selectMenuItem, so the chain keeps working, and sweep the other drawer activities for leftover calls. A test should confirm that the bookmarks nav item is highlighted after resume and that the premium and non-premium paths behave as before.